Endpoint addresses are hardcoded as full literal URLs inside individual screens, and the hosts differ from screen to screen. The points-order list in PointOrderAty should take its endpoint from the app's shared URL definitions, so all endpoints stay consistent and can be changed in one place.

PointOrderAty builds its request with a literal full URL for the mall order list and passes it straight to HttpHelper.postString, along with the page map and the "get ticket" tag. The same pattern repeats across the app: other screens hardcode their own URLs, and the hosts differ between them. Any move to a new server means hunting down each string.

I want the call to use a MyUrl constant, MALL_ORDER_LIST, and to import MyUrl from the app package. Only the URL argument changes. The context, hashMap, tag and callback stay as they are. The constant probably needs to be defined in MyUrl if it isn't there yet, and its path should match the current getOrderList mall path. The other screens get the same treatment with their own constants. A test should check that the request still goes to the mall order list path with the page parameter.